Receiver registration in NeoSolreTorActivity goes through an unclear helper, `j2.a_2`, with single-letter methods `a`, `b` and `d`. That makes register/unregister pairing hard to read and check. It should call the standard LocalBroadcastManager API by name, the same way the other activities and fragments do.

Right now NeoSolreTorActivity gets an instance through `a_2.a(this)` and registers `broadcastReceiver` with `.b(...)` for the "intent_broadcast_refresh_profile_widgets" filter. In onDestroy, before super.onDestroy, it removes it with `.d(...)`. From the context and comments, these are probably a local broadcast manager's getInstance, registerReceiver and unregisterReceiver. The names say nothing, though, so a reader has to trust the comments to see that the calls pair up. The same helper shows up in many activities, fragments and lifecycle observers, and they are all moving together to `LocalBroadcastManager.getInstance(...)`.

Here I replace the `j2.a_2` import with androidx's LocalBroadcastManager and rename the three calls one-for-one. I keep the same receiver, the same action string, and the same order in onDestroy, so behaviour should stay identical. I still need to check that the androidx.localbroadcastmanager dependency is on this module's classpath. A test should confirm that sending the refresh action while the activity is alive reaches the receiver, and that nothing is delivered after onDestroy.